The RSC measurement handler still logs through the old terse names on the logger (Logger.a, LoggerDefault.a, Logger.b, and the single-letter d and a methods). Other call sites across the app now use the descriptive logging API. This file needs to follow, so its debug and warning messages keep working against the current logger interface and read the same way as elsewhere in the project.

Right now the handler checks `category.b.a` against 3 for debug and 5 for warnings. It then calls `(Logger.a ?: LoggerDefault.a)` with `Logger.b(category, null)` as the tag, `.d(...)` for the hex dump of the read frame, and `.a(...)` for the short-frame and decode-failure warnings. Elsewhere the logger is now reached as `Logger.logger ?: LoggerDefault`. The tag comes from `Logger.buildTag`, and the calls are `logDebug` (no throwable argument) and `logWarning` (tag, message, throwable). The old members probably no longer resolve, so I'm moving all three call sites over.

I'm keeping `LogCategories.BLE` and the `category.b.a` level checks as they are for now. Whether that property path still matches the renamed category API (other files use `minPriority.value` or `minLevel.priority`) needs a separate look. The debug call loses its trailing `null` because `logDebug` takes only tag and message. Both warnings keep passing `null`, so no exception is attached. Message text and thresholds stay exactly the same. A test should feed a frame shorter than 4 bytes and check that one warning goes out with the byte count. It should also check that a normal frame produces a single debug line with the uppercase hex dump.